VenueDetailsBuilderProvider and its sibling factories are typed against the opaque names ea.c_2 and hb.a_2. That makes it unclear what contract each class honours, and it does not line up with the injection types the rest of the graph expects. Each factory should declare itself as a Dagger factory and take javax.inject providers, so that readers and tooling recognise it. Behaviour must stay the same.

Today VenueDetailsBuilderProvider implements ea.c_2<VenueDetailsBuilder>. It stores two hb.a_2 handles, one for ConfigStore and one for LocaleProvider. The constructor and the static create take the same two handles. Per the class comment, neither dependency is resolved until get() runs. The names ea.c_2 and hb.a_2 tell a reader nothing. Their shape suggests a factory interface and a provider interface, but that is a guess. I'd rather state the real types: dagger.internal.Factory for the class and javax.inject.Provider for each field and parameter. I'll write them fully qualified here, since this file doesn't import them. The ServiceBoundFactory change keeps using imports, and either style works.

Only the declared types change. Field names, constructor order, the create signature and the lazy resolution in get() stay as they are. The sibling factories (SessionFactory, TrackerFactory, ServiceFactory and others) get the same substitution, so no mix of old and new types is left. Callers of create probably pass component-held providers, and their types still need a look so they match javax.inject.Provider. A test should build the factory with stub providers and assert that get() calls each provider only at that point and returns a fresh VenueDetailsBuilder.